The device usage pager screen gets its analytics through a general usage analytics helper, so its events are not separated from other usage screens. It should report through an analytics helper made for this pager, so that pager events are tracked and attributed on their own.

Right now DeviceUsagePagerFragment injects a field called deviceUsagePagerAnalyticsHelper, but its type is UsageAnalyticsHelper from app.analytics3. The field name promises a pager-specific helper while the type is the general one. I want the type to be a helper dedicated to this pager, in the app.analytics package, so events from this screen can be handled and named apart from other usage screens. Keeping the field name means any calls in the fragment that use it keep working, as long as the new type has the methods those calls need. I still need to check that.

Outside this fragment, the dependency graph probably needs a binding or injectable constructor for the new helper, and the pager-specific analytics methods have to exist on it. I also need to see whether other code still uses UsageAnalyticsHelper before touching it. A test should check that the fragment is injected with the pager helper and that swiping between pages fires the expected events through it.